The SDK class still calls the shared-preferences helper through its old short read, write and remove method names. The helper's methods are being renamed across the project, alongside other renames such as the device manager's context and uid fields, so this class no longer matches the helper and stops compiling. Bring its preference access in line with the new names. Behaviour must not change. The stored phone MAC, the SERVER_TYPE flag and the clearing of the cached config and area lists with their version keys should work exactly as they do now.

This class touches SharedPreferences through SPUtils in three places. The phone MAC setup reads "PHONE_MAC" with an empty-string default and parses it. If the result is null, the wrong length or all zeros, it reads the device MAC through NetworkInfoUtils and writes it back only when that value is valid and non-zero. The server-type switch reads "SERVER_TYPE" with Boolean.FALSE as the default. When the stored flag differs from the one it is about to write, it calls clearCachedConfig. Case 0 then writes false, and cases 1 and 2 write true. clearCachedConfig removes "GetConfigList", "GetAreaList", "GetAreaList_Version" and "GetConfigList_Version".

The need is plain. SPUtils is moving from get, put and remove to getPreference, putPreference and removePreference, as part of a wider renaming in the project. I can see the same kind of rename elsewhere: DeviceManager.context becomes application, uid becomes userId, and PacketUtils.assemble becomes assemblePacket. Every caller has to follow, or the build breaks.

I could keep thin aliases under the old SPUtils names so this class needs no edits. I'd rather update the call sites. Aliases would leave two spellings for one operation, and the rest of the project is clearly moving to the new names rather than keeping both. The edits here are mechanical: eight reads or writes and four removes. Each keeps the same arguments in the same order, meaning the context, the key and, where there is one, the default or the value.

The real risk is quiet behaviour drift, so I need to check that the renamed methods keep the same semantics. getPreference still has to return an Object built from the default's type. The code casts the result straight to String for the MAC and to Boolean for SERVER_TYPE. If the new method returned a different type or dropped the default, those casts would fail at runtime. The MAC cast is not inside a try block here. The SERVER_TYPE reads sit inside try blocks that only print the stack trace, so a failure there would silently skip the cache clear. putPreference also has to keep dispatching on the value's type, so that Boolean.TRUE and Boolean.FALSE are still stored as booleans and a formatted MAC string is still stored as a string. Otherwise the next read would find the wrong type. removePreference should remove the key outright, the same as remove did. The keys themselves stay exactly as they are, so data already on devices keeps being read after an upgrade.

Beyond this file, every other SPUtils caller probably needs the same update. That still needs a search across the project rather than an assumption. MyApplication.getInstance() is still the context passed in the server-type paths and in clearCachedConfig, and that does not change.

A test should pin down the preserved behaviour. For the MAC: a stored valid MAC is used as is. A missing or all-zero stored value falls back to the device MAC and persists it. An invalid device MAC leaves six zero bytes and writes nothing. For the server type: switching from a stored false to case 1 or 2 clears all four cached keys and stores true. Switching from a stored true to case 0 clears them and stores false. Staying on the same type leaves the cached keys in place. With no stored flag at all, the default of false applies, so case 0 clears nothing.